The callback interface for refreshing leave-request status is named `LeaveStatusApdater`, a misspelling of "Updater". The typo spreads to every class that implements or references it, making the code harder to search and read. It should be renamed `LeaveStatusUpdater`, with behaviour unchanged.

`LeaveRequestActivity` shows leave requests in two tabs and implements `LeaveStatusApdater`. That interface declares a single method, `callLeaveUpdates()`. The name is plainly a misspelling, and it gets copied wherever the type is imported. Keeping the typo and only adding a comment is not worth it, because every new implementer would inherit it. I am renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one contract.

The interface file moves to `LeaveStatusUpdater` in the same `Inerface` package, and `callLeaveUpdates()` keeps its signature. Only the type name changes, so there is no behavioural change. Here I update the import and the `implements` clause. Other references probably exist, such as the fragments that cast their host activity to this type, and I still need to check them. A clean build is the real check: any stale reference to the old name fails to compile.